The order screen's view model registers a listener on the order editor's live object when it starts and unregisters it when it is cleared. By that later point the editor model may have changed or been cleared, so the listener can stay attached to the original live object. That leaks the view model and can deliver stale editor responses. Unregistering should always target the object that was subscribed.

Right now `OrderViewModel` subscribes `editorResponseListener` during init by calling `orderDataManager.getEditorModel()?.liveObject`. In `onCleared` it makes the same lookup again to remove the listener. The two lookups happen at different times. In between, `orderDataManager` probably changes what `getEditorModel()` returns: a new editor model may be set, or the model may be cleared to null. If the model is null, the removal is skipped. If it is a different model, the removal hits a live object that never had the listener. Either way the original live object keeps a reference to our listener, and through it to the view model.

The fix is to resolve the live object once, in a property initialised next to `instrument`, and use that same reference for both adding and removing. This ties the unsubscribe to the exact object that was subscribed, whatever the manager holds later. The order matters: the removal in `onCleared` still runs before `clearIfCurrent()`. If the editor model was null at construction, both calls stay no-ops, as they are today. A test should swap or clear the manager's editor model between creating and clearing the view model, then check that the original live object no longer has the listener.